Sharing a call transcript as a PDF is broken: the export code uses PDF types and helpers that the project does not resolve, so it cannot produce a document. Transcript images should once again go into a properly formed PDF, one scaled image per page and centred, so users can share transcripts as PDFs.

In TranscriptSharer, the PDF path builds a PdfComposer, attaches it to a file stream with PdfOutput.attach, opens it, adds a creation date, then turns each captured bitmap into JPEG bytes. Each image is wrapped in PdfJpegImage, scaled to 90% of PageSizes.DEFAULT, centred and added. These wrapper names probably do not match the PDF library the project depends on, which looks like iText given the API shape, so this code cannot work as written. I want to use iText's own types directly rather than write a thin wrapper that copies the missing ones. That means Document, PdfWriter.getInstance for the output stream, Jpeg for the compressed bytes, and PageSize for the bounds. The open, addCreationDate, setAlignment and add calls stay as they are.

The subtle point is page size. With no arguments, iText's Document uses A4, so scaling against PageSize.A4 keeps each image inside its real page. Scaling against some other size could overflow or leave the image oddly small. setAlignment(1) should still mean centred. I also need to check that the build dependency and the code that later closes the document line up with these types. A test should confirm the written file is a valid PDF, that each image fits within 90% of the A4 width and height, and that there is one image per page.